When a practice pin is tapped on the marketplace search map, the tapped practice is published through a generically named filter state. The screen has no clear way to observe the selection, learn when the map is tapped away from the pins, or re-run the search. These should be exposed plainly.

Today MapListener handles a marker tap in four steps. It dismisses any pending marker, redraws the tapped marker as highlighted using the factory behind vm.bookingMapper, and stores the marker as pendingAction. It then calls setState(vm.filterState2, practiceSearchResult). A screen reading filterState2 cannot tell that this is the tapped practice. The view model also has no named way to signal deselection, fire a value-less state, or re-run the search.

I'm adding a public selectedPractice state and having the listener publish to it. The listener will read the marker factory as vm.markerFactory, so that field needs checking. For deselection I'm not adding a new state. getPracticeDeselected returns the existing refreshState. That means anything else that fires refreshState will also look like a deselection, which I should confirm is acceptable. trigger sets a state to Unit, and loadSearchResults pushes Unit into searchTrigger, so the search runs with the current location, date and filters.

Tests should pin down three things. A pin tap sets selectedPractice to that result. trigger(getPracticeDeselected()) emits Unit. loadSearchResults emits once on searchTrigger.